In the menu view holder, the overlay animations that run when the menu is shown and hidden are named scaleIn and scaleOut. They do not scale anything; they only change the overlay's alpha. Anyone reading showMenu or hideMenu is misled about what the overlay does. Rename these local animations so the names describe the fade they perform. Nothing visible to the user should change.

In hideMenu, after the menu view starts its hide animation, a local anonymous Animation named scaleOut overrides applyTransformation. It sets viewOverlay's alpha to 0.4 minus 0.4 times interpolatedTime, so it goes from 0.4 to 0. It gets a listener and ANIMATION_DURATION and is started on viewOverlay. In showMenu, a similar local named scaleIn sets the alpha to 0.4 times interpolatedTime. Neither one touches scale. The comments already describe a fade, so the names are the only wrong part.

I rename them fadeOut and fadeIn, keeping the In/Out pairing so they still read as mirrors of each other. I considered replacing them with AlphaAnimation, which is what the code really does. But that changes the mechanism: an AlphaAnimation applies through the Transformation rather than calling setAlpha on the view, and that could alter how the listeners and the final alpha behave. A pure rename carries no such risk. Both variables are local and used only inside their own method, so each one has three or four uses to update within the same block. The Animation subclass bodies, listeners, durations and the startAnimation targets all stay as they are.

Nothing in behaviour changes, so no new test is needed. If there is an existing test that drives showMenu and hideMenu, it should still pass. Such a test would check that the overlay alpha ends near 0.4 after showing and near 0 after hiding.